In the WangFengJNI scanner wrapper, GetMachineCode stores its TelephonyManager in a variable misspelled and misleadingly called getDeiviceID, as if it held an ID rather than the service. The local should be renamed clearly, with no change to what the method returns or logs, as part of a wider cleanup of unclear local names across the StoJNI implementations.

GetMachineCode fetches the TelephonyManager from mContext and keeps it in a local named getDeiviceID. It then calls getDeviceId() on it three times: once for the null check that returns an empty string, once for the Log.i call, and once for the return value. The name is misspelled and makes the manager look like a getter or an ID. I'm renaming it to telephonyManager and leaving everything else as is: the cast, the null check, the log tag and the repeated calls all stay the same.

I could also cache getDeviceId() in a single local to avoid calling it three times. That would change when, and how often, the device ID is read, so it stays out of a pure rename. The same kind of renames are happening in the RongXin implementations, for example barcode becomes machineCode. A test only needs to confirm the behaviour is unchanged: an empty string when the device ID is null, and the ID itself otherwise.